In the city chooser, the search callbacks for input tips, suggestions and POI results check whether `waitDialog` is non-null and then cancel `progressDialog`. Because the check looks at the wrong dialog, the loading indicator may stay on screen after results arrive, or the app may crash when `progressDialog` was never created. The dialog that is cancelled should be the one that is checked, so that every search result reliably closes the loading indicator.

In `onGetInputtips`, `onGetSuggestionResult` and `onGetPoiResult`, each guard checks `waitDialog != null` and then calls `progressDialog.cancel()`. This goes wrong in two ways. If `waitDialog` is null but `progressDialog` exists, the progress dialog is never dismissed and the spinner stays up. If `waitDialog` exists but `progressDialog` is null, the call throws a NullPointerException on the result callback. The cause is the mismatch between the guard and the object it protects, probably left behind when one dialog field replaced the other. I will make every guard check `progressDialog` itself. I will not switch the call to `waitDialog` instead, because `progressDialog` appears to be what the searches show, so it is the one these callbacks must dismiss. I should still confirm where each field is assigned.

`onGetPoiResult` cancels the dialog several times along the same path: at the top, in the not-found branch, after `setData`, and in both branches of the size check. That repetition does no harm, since calling cancel on a dialog that is already dismissed is harmless. I will only correct the condition on each guard and leave the structure as it is. I should look for any other `waitDialog` checks in the activity that pair with `progressDialog` the same way. A test should show that each callback dismisses a showing `progressDialog`, and that it does not throw when `progressDialog` is null.